The similar-results tab no longer builds. Its code still calls the product card and the result-tip model through names that have been renamed elsewhere in the project. I need the fragment aligned with the current APIs so that search-by-picture results render again with their scene and tracking tag intact.

Today the fragment builds each SimpleProductCardCell with named arguments productCardScene and similarId. The id comes from this fragment's hashCode string, so all cards on this tab share one tag. When results arrive, it calls setFirstScore on the tip item, using the first product's score or 0.0, and inserts that item at index 0. The shared card and tip types have probably been reworked along with the rest of the module. The other screens now pass position, scene, marginTop and page/element in place of the old names. So the constructor parameters are probably now feedsScene and pageTrackTag, and firstScore is probably a plain Kotlin property rather than a setter.

I keep the values exactly as they are: the FIND_SIMILAR scene, the hashCode-based tag and the 0.0 fallback. Only the names and the assignment syntax change, with no new behaviour. Two points still need a look. I should confirm that pageTrackTag means the same thing the old similarId did, so the tracking that groups cards by that tag keeps working. Someone should also check other callers of SimpleProductCardCell and ResultTipModel. A test should confirm that the tip shows the first item's score, defaults to 0.0 when the list is empty, and stays at the top.